When a custom font fails to load in CustomFontTextView, the failure is written to the old standalone log helper. That log is not part of the app's crash log. A crash report mailed from the app therefore never shows that a typeface was missing. Font-loading failures should appear in the same log the crash report carries.

Right now CustomFontTextView catches any exception from Typeface.createFromAsset and reports it through net.dalmevia.utils.Log.e, passing a tag and a concatenated message. The code then carries on and calls setTypeface with whatever tf holds, and it only caches the typeface on success. The problem is just where that message goes. The app is moving to Logger2, whose entries end up in the crash log file that the crash handler writes and offers by mail. A call through the old Log never reaches that file.

I swap the call to Logger2.error. It takes a format string rather than a tag, so I fold the class name into the message prefix and pass path and e.getMessage() as arguments. The fallback behaviour stays as it is. Other users of net.dalmevia.utils.Log probably need the same move, which is worth checking. A test could log through Logger2 and then confirm that the text appears in the crash log, as the crash test already does for an info line.